When a TransferManager is created without passing in an executor, the thread pool it builds for itself keeps its worker threads alive for good. Callers who create a manager, use it and drop it without shutting it down are left with idle threads that pile up and can keep the JVM from exiting. The built-in pool should let idle threads die off on their own. Pool size and behavior under load should stay as they are.

Every convenience constructor that does not take an ExecutorService (the no-arg one, the DnsResolver one, the SessionTokenProvider one, and the token-plus-resolver one) currently passes Executors.newFixedThreadPool(THREAD_POOL_SIZE) into the full constructor. A fixed pool's core threads never time out. So once a manager has run a few uploads or deletes, those workers sit idle forever unless someone calls shutdown. That is easy to forget when the manager was built with defaults, and it probably keeps the process alive because those threads are non-daemon.

I want to keep the fixed-pool semantics: THREAD_POOL_SIZE as both core and max, plus an unbounded LinkedBlockingQueue, so queuing and concurrency stay the same. The only difference should be that idle threads get reclaimed. Building a ThreadPoolExecutor directly with a 60-second keep-alive and calling allowCoreThreadTimeOut(true) does exactly that. A cached pool would change the concurrency limit. Marking the threads daemon through a thread factory could abandon in-flight transfers when the JVM exits. I'll pull the construction into one private static helper so all four constructors share it instead of repeating the setup.

Constructors that accept a caller-supplied ExecutorService should not change. That pool's lifecycle belongs to the caller. A test should check that the default pool's core and max sizes equal THREAD_POOL_SIZE and that allowsCoreThreadTimeOut() is true. It should also confirm that submitted work still runs after idle threads have timed out, since new workers have to be created on demand.